The shared screen state in AppSettings uses names that say nothing about what the fields hold. The tab shown sits in sessionToken, the ad groups in adProviders, and the play link in userId. Every caller has to know a comment to read them. Each field should be named after what it actually holds, so the screens, ad code and tests read correctly.

Each AppSettings field is named for something other than its contents. sessionToken holds the current tab. deviceId names the list a channel list returns to. debugMode is set when a banner loads. userId is the link PlayerScreen plays. programs, categories and schedules hold ad settings, events and categories, not what their names say. adProviders holds the AdGroup list. The class comment, with a comment in HomeScreen, is the only map between names and contents. I will rename them to bannerLoaded, currentTab, returnTo, settings, events, categories, adGroups, channelListTitle and playLink. I will update the comment instead of adding more explanation to it.

Renaming is behaviour-neutral. The trap is that "categories" moves to a different field: the old schedules becomes categories. Every old use of categories has to become events, and only then can schedules become categories. A careless search-and-replace would mix up the two lists. AdManager, HomeScreen, PlayerScreen, the ScreenTestBase reset and idle condition, EventsTest and AdManagerTest all need updating. Other screens probably also use these fields and still need a look. The existing tests should pass unchanged in meaning. In this test, that means assigning adGroups still yields the AdMob and Facebook interstitials for LOCATION_MIDDLE.